The record-set metaobject builder for information registers exposes its member-registration entry point as `populate`, which is out of step with the name the builder contract is moving to. The entry point and its documentation should use the `build` name, so that every builder reads the same way.

In `InformationRegisterRecordSetMetaObjectBuilder`, the overriding method `populate(callbacks: MetaCallbacks<Marker>)` registers the metaobject's members one after another. It starts with `addDefaultConstructor`, and each member carries its own `Marker`. The method is an `override`, so its name comes from the parent builder type. That makes this part of a wider rename of the abstract method to `build`, probably done in the base type and at every call site. Renaming only here would fail to compile. Keeping `populate` as an alias would leave two names for one job, which is what the rename is meant to remove.

The KDoc on the `Marker` enum mentions the method by name ("registered in populate"), so it has to say `build` too, or it will point to a method that no longer exists. Other builders that override the same method, and the code that invokes it, still need a look. Behaviour does not change: the registration order and the marker tagging stay the same. The existing tests should pass unchanged once any direct calls to `populate` are updated.